BorderView's public surface reads badly. Its nested listener interface is named in lowerCamelCase (sizeChangedListener), which breaks Kotlin type naming and looks like a property next to the ListenerInfo property of the same name. Its callback parameters are called x and y even though they carry a width and a height. Inside the resize-handle touch logic, the saved down event sits in a local called event1, which says nothing about its role. Please clean these names up so the class reads clearly, matching the naming cleanup going on in the other framework classes. Resize behaviour must not change.

BorderView declares a nested interface sizeChangedListener, and ListenerInfo holds a property of that same name typed by it. Writing "var sizeChangedListener: sizeChangedListener?" is legal but confusing, because the type reads like a value. I'll rename the type to SizeChangedListener and keep the property name. The callback is sizeChanged(x: Float, y: Float), yet the class only ever computes width and height from the handle drag, so the parameters become width and height. Kotlin parameter names only matter to callers using named arguments, and that seems unlikely, but I'll still search for implementers and call sites. Every reference to the interface type has to move to the new name. The ConfigCheckView area already uses a separate top-level SizeChangedListener from the listener package. That doesn't clash with BorderView.SizeChangedListener, because the nested one is qualified by its outer class. Still, any file that imports both needs a look.

In the touch listener, firstEvent is snapshotted into a local at the start of each event. On ACTION_DOWN the code stores a copy of the event in firstEvent. For any later event, a null snapshot means no prior down, and the code returns false. Otherwise the snapshot's x and y anchor the width and height math. Calling that local downEvent states exactly what it holds. I keep it as a local snapshot rather than reading firstEvent directly, since the null-check smart cast relies on a stable val.

Nothing about the arithmetic changes. Width and height are still floored at minimumWidth and minimumHeight, and the margin setup on down stays as it is. Existing drag tests, if any exist, should pass untouched. At most a compile check over the callers confirms the rename is complete.